The activities bind their views through an annotation with an unclear name (`com.android.ct.a.a` taking an attribute `a`), or through a similar annotation named differently elsewhere. They also call the base-class layout setup under inconsistent names. The screens should use one readable view-injection annotation and one consistent base-class setup call. That way the code reads and maintains uniformly.

In this About screen, the title, back button and app-name TextViews are each bound by the opaque annotation `com.android.ct.a.a` with attribute `a`, and `onCreate` calls `super.createWithLayout`. Related activities are just as inconsistent. Some use the same opaque annotation, some import it as `a`, and HouseTaxActivity uses `ViewAnn`. Some call `createWithLayout`, others `setContentLayout`. I am settling on a single annotation, `ViewInject` with an `id` attribute, imported from `com.android.ct.annotation`, and on a single base entry point, `onCreateWithLayout`. I am not keeping aliases for the old names, because parallel names are the very problem here.

This file only needs the import, the three annotations and the `onCreate` call. The other activities, BaseActivity and the injection code that reads the annotation all have to move together, or the build breaks. I'll still need to check that the injector looks up `ViewInject.id`. A test should open the About screen and confirm that all three fields are non-null after creation.